The login and password screens call library helpers through cryptic short names such as RegexUtils.r, ActivityUtils.I0 and C0, Observable.e0, Z5, RxTextView.j, KeyboardUtils.j and EventBus.f().q. Nobody can tell what these do without looking them up, and they may not match the library's public API. Every call should use the library's real, readable method names: phone validation, starting activities, combining the two text fields, subscribing, hiding the keyboard and posting events. Behaviour must stay exactly as it is now.

In this verification-code screen the phone check uses RegexUtils.r, and the account-login link opens its target through ActivityUtils.I0. The forget-password path opens ChangePwdActivity with a bundle through ActivityUtils.C0. The button-enabling stream is built with Observable.e0 over two RxTextView.textChanges sources and consumed with Z5. By how they are used, these are probably isMobileExact, startActivity with a class, startActivity with a bundle and a class, combineLatest and subscribe. The argument shapes fit. The combiner takes two char sequences and returns a boolean, and the button takes that boolean.

I am choosing a straight rename to the public names and leaving the logic alone. That means no local wrapper methods and no restructuring of the validation, because the aim is readability without any change in behaviour. The combiner still ignores its emitted values and rereads both fields, and the rule stays a valid mobile number plus a code of 6 or more characters. The toast text and the loginType comment stay as they are. The same renames apply in the sibling activities: AccountLoginActivity, ChangePwdActivity, SmileVerifyActivity, SetDefaultPwdActivity and SetPwdActivity. Those also need RxTextView.j changed to textChanges, KeyboardUtils.j to hideSoftInput, RegexUtils.l to isIDCard18 and EventBus.f().q to getDefault().post. The SmileVerifyActivity comment that still names RegexUtils.l is worth updating as well. Other files probably use the same short names and need a search.

The main risk is picking the wrong overload or the wrong matching method, so I need to check each name against the library version the project uses. Tests should confirm the button turns on only for a valid phone with a code of at least 6 characters, and that both navigation paths still open the right activity with the bundle.